MediaServiceTest and MediaBroadcastTest each build the same three-song play list by hand in setUp. The copies can drift apart, and every new service test would need to paste the same loop again. Both tests should share one source for that play list.

Right now setUp in MediaServiceTest fills g.PLAY_SONGS_LIST with a fresh ArrayList. It then loops over "a", "b" and "c", creating a FavoriteStore for each with its title and the path /music/<title>.mp3. MediaBroadcastTest repeats the same block. The files never need to exist, because ShadowMediaPlayer's media info provider supplies the length. The test helper class SampleMusic already exists for sample songs, so a small static factory there that returns a new list on each call is the natural home. A new list per call matters: tests mutate the global PLAY_SONGS_LIST, and one shared instance could leak state between tests.

In this file I replace the loop with that factory call. The FavoriteStore import goes and a SampleMusic import comes in. The ArrayList import is probably still needed elsewhere in the file, so I keep it. MediaBroadcastTest gets the same treatment, and there the ArrayList import can go. The existing tests should pass unchanged, since the contents of the play list stay the same.